SystemUtils reports false for Mac, Mac OS X and Windows on every machine. Code that branches on the platform therefore acts the same everywhere. The flags should reflect the operating system the program actually runs on, so that platform-specific behaviour works on Mac and Windows.

Today SystemUtils declares IS_OS_MAC, IS_OS_MAC_OSX and IS_OS_WINDOWS as constants fixed to false. It also carries a long block of wildcard and Eclipse imports that nothing in the class uses. Any caller checking these flags never takes the Mac or Windows path. I want to derive them once from the os.name system property. I read it with an empty default so a missing property gives all false rather than a null pointer. I lowercase it with Locale.ROOT so a locale such as Turkish cannot bend the comparison. Then I use prefix checks: "mac" for any Mac, "mac os x" for OS X and later, and "windows" for Windows.

I keep the fields public static final so existing callers compile unchanged. The imports shrink to Locale alone. Callers of these flags probably deserve a look, since they now see true on those platforms. A test should pin down the mapping of os.name values such as "Mac OS X", "Windows 10" and "Linux". Because the fields are fixed at class load, it is easiest to test that mapping through a small helper or by checking against the current property.